The amenities list adapter loads each item's image through Glide with calls that use unclear one-letter method names and pass internal arguments to the load call. This makes the code hard to read and maintain. It should use Glide's normal public API, and the displayed images must stay the same.

Right now the adapter's bind code builds a request with Glide.e(context.getApplicationContext()).g(bedroomBedModel.getImage()). It then calls requestBuilder.A(...) with four arguments: a DrawableImageViewTarget subclass wrapping myViewHolder.image, null, the builder itself, and Executors.a. These names are unclear and tie the adapter to Glide internals. The same pattern shows up in other screens, so I'm changing them together. Those places use with/load/into and drop the Executors import.

I'll switch to Glide.with(...).load(...) and the single-argument into(target). into should run on the main thread and fill in the listener and options itself, so the null, the builder and the executor don't need to be passed. The anonymous target only calls super.onResourceReady, so I'll keep it and leave behaviour unchanged. The Executors import in this file probably becomes unused and needs a look. A check should confirm that each bound row still shows the image from getImage() in its image view.